The per-seat turn states are numbered ZERO through SIX, and elsewhere raw integers like 5 or 6 are used. Nothing says what each phase means, so the turn logic is hard to follow and easy to get wrong. I want each state named for what the seat is doing, used consistently in the game code and tests, with no change in behaviour.

In the Board class, the cursor panel draws the pointer under seat 0's selected tile only while that seat is in state THREE. After a claim resolves, the next state defaults to THREE. For a kong, and in the later claim branch that does not return early, it becomes ONE instead. Reading the updateState switch shows THREE is where a discard is chosen and ONE is where a tile is drawn from the wall. Elsewhere, the canvas compares against literal 5 and 6 when checking the state field, so the same phase shows up under two unrelated spellings.

I'm replacing the counting names with role names: IDLE, DRAW, TURN, CHOOSE, DISCARD, DECIDE, DISCARDED. The values stay 0 through 6, so only readability changes. I'm not switching to an enum, because state is a plain int that gets compared and passed to setState all over.

In Board this means using CHOOSE and DRAW. GameCanvas's bare literals need the same treatment. Only comparisons against and assignments to a player's state field should change, not the canvas's own BaseCanvas.setState codes, which use a separate numbering. The existing tests pin the exact states reached after a chi, a kong and a draw, and accept either of two states after a flower replacement. They should keep passing once they use the new names.